Several test Javadoc comments in the VTK I/O test class begin with a "Job 2:" prefix. It looks like a leftover internal work label that tells readers nothing about the test. The comments should simply describe what each test checks, so the tests read cleanly.

In VtkIOTest, the Javadoc on roundTripsUnstructuredGrid, roundTripsPolygonsThroughSniffing and rejectsOtherDataSetsAndBadFile each starts with "Job 2:". After that prefix the sentences already describe the behaviour: an unstructured grid written by VtkIO.write is read back by VtkIO.read, a POLYDATA file is read through sniffing, and readVTK gives null for another data set while bad input fails. The prefix carries no meaning for a reader and will only confuse people later. I strip it and keep the rest of each sentence word for word.

There is no behavioural change here. Test bodies, assertions and method names stay untouched, so no new test is needed. Other comments in the file and in related files may carry similar labels. I should search for "Job" across the project and clean those up the same way, keeping the wording consistent.